When the device is on mobile data and then joins a Wi-Fi network, the connectivity receiver keeps treating the connection as mobile. It never sends the Wi-Fi command to the router or records the SSID. The switch to Wi-Fi should be detected while mobile is the tracked state.

In the STATE_MOBILE_CONNECTED branch, the receiver only checks whether niMobile has gone DISCONNECTED or DISCONNECTING, and if so it drops back to STATE_NONE without sending any command. A Wi-Fi connection that comes up while mobile is still marked as connected is never noticed. So the "cling.android.Router" broadcast with "enus" = "wifi_on" never goes out, state stays mobile, and mstrSSID keeps an old value. The fix is to check niWifi first in that branch. When it is CONNECTED, I send the same wifi_on broadcast, move to STATE_WIFI_CONNECTED, and read the SSID from WifiManager's connection info. That info can be null, so I guard it.

I put the Wi-Fi check ahead of the mobile-disconnect check. Android often tears down mobile once Wi-Fi is up, and if the disconnect check ran first, that event would reset state to STATE_NONE and the Wi-Fi connection would be lost. I'll log this as "STATE_WIFI_CONNECTED3" so it can be told apart from the other Wi-Fi transitions. A test should start in mobile-connected state, deliver an event with Wi-Fi CONNECTED, and check for the broadcast, the new state and the stored SSID. It should also check that mobile dropping with Wi-Fi down still resets to STATE_NONE.